On the log-milestone confirmation screen, the OK button can end up off-screen or hidden, so users cannot confirm a milestone. The test passes anyway because it clicks the view directly. The test should fail whenever the OK button is not actually visible, so the layout bug stays fixed.

In LogMilestoneTest, the confirm test opens the "Cargo operations" milestone in LogMilestoneActivity. It finds confirm_milestone_ok_button and calls performClick on it. Robolectric's performClick fires the listener whether or not the view is laid out inside the visible window. So a layout that pushes the button out of view, probably below a RecyclerView that takes up the space, still passes. That is how the problem a real user hits gets past the test. The layout fix itself belongs in the resource files, and I still need to look at those.

Before clicking, I'll assert that getGlobalVisibleRect with a fresh Rect returns true, using a message that says the button should be on the screen. Checking getVisibility alone would not catch a button that is clipped or off-screen, and the visible-rect check does. This means importing android.graphics.Rect and keeping the view in a local variable so it can be both checked and clicked. After that, the test still expects exactly one confirmed log.